Across the login, lock, gesture-setup and register screens, several methods are named checkSdkVersion or gotoLoginLock even though none of them checks an SDK version or goes to a login lock. In LoginActivity, one sends a bindDevice request whose callback logs the user out, and the other focuses an input box and raises the keyboard. Comments already have to explain around these names. Rename them for what they actually do so readers and callers are no longer misled. Behaviour must stay exactly the same.

In LoginActivity, checkSdkVersion builds a BaseHttpCallback around LogoutCallback with loading shown and calls ApiRequests.bindDevice. The comment says LogoutCallback logs the user out only on success. onCreate-side setup calls it when the intent's gestureOption is 101. gotoLoginLock focuses the password box if the mobile box has text, otherwise the mobile box, and shows the keyboard. It is called from initData. Neither name says what the method does. I'll call them logout and focusInputAndShowKeyboard. The request is still bindDevice, but logout names the outcome the caller wants, and the callback's name agrees with it. I'll also reword the option-101 comment so it points at logout.

The same two names are reused with unrelated meanings in SetGesturePwd, LoginLockActivity and RegisterActivity. Renaming only this file would leave the misleading names everywhere else, so I'll rename them all in one pass. The new names are bindGestureViews and finishGestureSetup, bindLockViews and openPasswordLogin, and startCountdown and stopCountdown. The callers have to move with them: ForgetGesturePwdClickListener, GestureLockListener, RegisterSendCodeCallback, GesturePwdLockListener and CountdownHandler. The RegisterActivity comments that name checkSdkVersion need updating as well.

Both LoginActivity methods are private, so the only callers are inside this file. The package-private finals elsewhere are the ones to chase. The project probably still needs a search for reflection or string references to the old names. No logic changes, so existing behaviour should hold. Still, a quick check that option 101 still fires bindDevice and logs out, and that the keyboard focus still lands on the right box, would pin this down.